Paged reconciliation listing from LDAP breaks after the first page. Each call to list opens a fresh connection and closes it when it returns. The simple paged results cookie handed back for the next page is tied to the connection it came from, so the server rejects it or restarts the search on a new connection. Full reconciliation of large directories therefore cannot page through all entries. Each page after the first should continue the same search, and the connection should still be released once the listing is done.

Right now list opens its connection in a try-with-resources on connect(). It runs the paged search with the cookie from the controls and builds the page from the entries. It reads the SimplePagedResultsControl from the result to get the next cookie, which is null when no more results remain. Then it closes the connection on return. LDAP servers usually keep paged-search state per connection, so a cookie from one connection is meaningless on the next. That is why only the first page works.

I'll make the connection a field of the provider. list reuses it if it is already open and opens one only when the field is null. The cookie for the next page moves out of the try so a finally block can see it. When there is no next cookie, because this was the last page or an exception was thrown before the cookie was set, the finally closes the connection and clears the field. The next listing then starts fresh, and a failed call does not leave a broken connection behind. I prefer this to a shared pool or a map from cookie to connection. The provider is already built per EntityMetadata and pages are read one after another, so one connection per provider is enough. This probably assumes that one provider instance serves one listing at a time. Two listings running at once would interfere, and that needs a look against how callers use it.

A test should list at least two pages and check that every entry comes back exactly once, with the last page's cookie null. It should check that the connection is closed after the last page and after an LDAPException, and that a new listing afterwards starts on a new connection.